In the server list, each row should show the country name with the city beneath it, and a server without a city should show only its country. Today the country name is overwritten by the city, so a row reads "Frankfurt" instead of "Germany Frankfurt". A server with a blank city hides its whole title and appears as a bare flag. There is also a crash: tapping a row right after a search filters the list, before the list is laid out again, can look up an invalid position. That tap should do nothing.

In the bind method, titleView gets the localized country name. The next two statements then reuse titleView for the city. They set its visibility from StringsKt.isBlank(city), 8 for GONE and 0 for VISIBLE, and then replace its text with the trimmed city. So the country text is thrown away, and a cityless server such as the Netherlands one loses its whole label. The row layout probably already has a separate city TextView under R.id.city, or needs one checked or added. I'll give the holder a cityView found by that id and move the visibility and text calls onto it. The title is then never hidden, and only the city line collapses when the city is blank.

The click handler reads getAdapterPosition() when the tap happens, which is right because it follows later list changes. But after the search filter changes the data, a row that has not been laid out again reports RecyclerView.NO_POSITION. Passing that straight to servers.get() throws. I could try to remember the position from bind time, but that would bring back the stale-index problem the comment warns about. Returning early on NO_POSITION is the smallest fix, and it matches what the user would expect: the tapped row is already going away. The check has to come before the callback runs and before any disconnect logic, so nothing changes state.

Tests should pin down three things. A city row's title and city join to read "Germany Frankfurt". The cityless Netherlands row shows "Netherlands" with the title VISIBLE and the city GONE. Tapping a held-on-to row view after setting a search filter, before the list is laid out again, leaves the list open and does not crash. The tests reach the holder's fields directly, so cityView needs to be public like titleView.